Several test helpers and tests each grant location permissions and simulate a GPS fix with the same block of Robolectric setup. One of them is StoreListActivityTest, which places the device at 45.5, -122.6 before launching StoreListActivity. The copies can drift apart, and each caller carries a pile of location imports. Every test that needs a device position should get it the same way, from one place.

StoreListActivityTest's sign-in test now does the setup inline. It takes the Application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, builds a GPS_PROVIDER Location at 45.5, -122.6 stamped with the current time, and feeds it to the LocationManager shadow's simulateLocation. SearchScreens.startNearMapleFalls and Shopper.open carry the same block. The shop package's Shop class already has this exact logic as a package-private deviceAt(lat, lng). That method is the obvious shape to reuse, but its visibility and package keep the search and cart helpers from calling it.

I'll move deviceAt into the shared Screens class in com.elvetro.nElvetro.app as a public static method, and make Shop.open call Screens.deviceAt instead of its own copy. Each inline copy then becomes a single call that keeps its coordinates, 45.5 here and 45.505 in SearchScreens. In this test the local app variable existed only for the location code and for building the launch Intent, so the Intent takes RuntimeEnvironment.getApplication() directly. The Manifest, Application, Context, Location, LocationManager and shadowOf imports go. RuntimeEnvironment stays, because the Intent still uses it. Other callers of Shop.deviceAt probably exist and need a look. No new test is needed: the existing tests should still find the stores and reach "Order in progress", which confirms the fix still arrives.